The chat bottom bar has small clutter that makes it harder to read. A log-style message is formatted and then thrown away. A local named `url` actually holds mention text. A temporary variable only forwards `softInputHeight`. Two public setters carry a stray "m" prefix: `setmEnableKeyboardChange` and `setmEnabledRecyclerViewTouch`. Their names also do not match the `keyboardChangeEnabled` and `recyclerTouchEnabled` fields they set. I want the class tidied, with setter names that follow normal Java conventions, and no change to behaviour.

Today `showEmotionLayout` builds a string with `String.format` from `keyboardHeight` and `dpToPx(300)`, and the result is never stored or logged. It looks like diagnostic output, but it does nothing, apart from probably a wasted `dpToPx` call. I'll delete the statement rather than wire it to a logger, because nothing in the class shows logging is wanted there. When a non-mention name is appended in the mention handling, the local is called `url` even though it is just the user name, minus its first character when `i != 0` and the length is over 1. I'll rename it `text` and keep that condition exactly as it is. In the emoji button's click listener, `int height = softInputHeight` exists only to be passed to `inflateEmojiPanel`, so I'll pass the field directly.

The setters are the only changes visible outside this class. `setmEnableKeyboardChange` and `setmEnabledRecyclerViewTouch` read like Hungarian-notation leftovers, and they don't match the fields they assign. Renaming them to `setKeyboardChangeEnabled` and `setRecyclerTouchEnabled`, with matching parameter names, lines them up with `keyboardChangeEnabled` and `recyclerTouchEnabled`. I'm not keeping deprecated aliases: the class belongs to this codebase, and carrying both names would keep the confusion alive. That means every caller of the old setter names, probably in the chat activities, needs a look and an update in the same change, or the build breaks.

Nothing here should change runtime behaviour. A test should check that each renamed setter still sets its field. It should also check that appending a plain name, both at index 0 and after it, produces the same text as before.